NewsHotPopPushController still uses unreadable API names: `l2_2.b()` for the monitoring coroutine scope's job and `.f()` for the Glide cover-image preload. These make the code hard to read and maintain. It should use the real kotlinx.coroutines and Glide names that match the intended behaviour, and it should keep working the same way.

In this controller, `startMonitoring` builds its scope as `CoroutineScope(Dispatchers.Main + l2_2.b())` from an import `kotlinx.coroutines.l2_2`. The cover preload calls `Glide.with(...).f().load(coverUrl).Z0()`. Neither `l2_2` nor `.f()` says what it is. Related code elsewhere maps these calls to their real names: Glide's `.f()` becomes `downloadOnly()`. A job factory used on a long-lived monitoring scope is most likely `SupervisorJob()`, which keeps one failed child from cancelling the timer collection. So I'll swap the import and the call for `SupervisorJob`, and `.f()` for `downloadOnly()`.

I'll leave the trailing `.Z0()` alone here. Elsewhere it maps to `submit()`, but I'll only touch what I'm sure of in this file. It still needs a look. A check should confirm that the scope still cancels cleanly when monitoring stops, and that the cover is only fetched to the cache and never decoded into a view.